The SDK version checks in the QR code dialog compare against bare numbers like 24 and 29. That makes the intent hard to read and easy to get wrong. They should use the platform's named version constants and behave exactly as they do now. The same cleanup should cover similar spots across the app.

In DialogQrcode, toShareUri picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and onLongClick saves straight to the gallery when it is at least 29. Otherwise onLongClick first requests WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to know that 24 is Nougat and 29 is Q. They also can't see at a glance why the branches exist: file URI exposure rules and scoped storage. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so the comparisons and the >= bounds stay identical and nothing changes at runtime.

I considered pulling these checks into a shared helper. That would be a bigger change than a readability fix calls for. The same literal-to-constant swap is also going into DialogDailySignShare, ApkInstaller, KeyboardHeightProvider, SystemUiHelper and TabFactory, so the codebase reads consistently. No new tests are needed beyond confirming that the share and long-press paths still branch at the same API levels.